The application class is hard to read and maintain. Refresh-layout defaults, the colour lookup, the connectivity-manager lookup, debug logging, Koin startup and the Gson parse-error callbacks are all reached through short, unclear names like `t2.d_2.f`, `i10.b_2.o`, `q00.a_2.d`, `dg.a_2` and a chain of one-letter calls such as `layout.I(true).k(true)`. Nobody can tell what these do without digging. Please make this code use the real, named APIs of AndroidX, Timber, Koin, Gson and SmartRefreshLayout. Startup behaviour must stay exactly as it is today.

Today `AppApplication` does a lot of startup work: it sets the SmartRefreshLayout header, footer and initializer, sets up toasts, plants a `CallStackFormatter` tree when `appConfig.isTestEnvironment` is true, registers a `NetworkStateCallback` on the connectivity manager, reports Gson parse failures through `ParseErrorReporter`, and starts Koin with `appModule`. Many library touchpoints go through an opaque name. Examples are `t2.d_2.f(context, R.color.common_accent_color)`, `t2.d_2.o(application, ConnectivityManager::class.java)`, `i10.b_2.o(...)`, `q00.a_2.d { androidLogger(u00.b_2.DEBUG) ... }` and `c_2.c { ... }`. The parse callbacks take `dg.a_2<*>` and `eg.c_2` parameters. The logic is fine; the names make it impossible to check.

The fix is to name each call by what it does. I use `ContextCompat.getColor` and `ContextCompat.getSystemService`, `Timber.plant`, `startKoin`, `module`, `Level.DEBUG`, Gson's `TypeToken` and `JsonToken`. Each override in `ParseErrorReporter` has to match the `ParseExceptionCallback` signatures from the gson factory exactly. If a parameter type differs, the override stops being an override. I keep the parameter names and the `report(...)` bodies unchanged.

The riskiest part is the refresh initializer chain. Five anonymous calls take the arguments true, true, true, false, false. I map them to `setEnableHeaderTranslationContent(true)`, `setEnableFooterTranslationContent(true)`, `setEnableFooterFollowWhenNoMoreData(true)`, `setEnableLoadMoreWhenContentNotFull(false)` and `setEnableOverScrollDrag(false)`, keeping both the order and the values. A wrong mapping would still compile but quietly change scrolling behaviour, so I need to confirm each one against the SmartRefreshLayout setters rather than guess. The header creator still calls `setAccentColor` on `RefreshHeaderView`. That class is a `ClassicsHeader` subclass that turns off the last-updated line, so the accent colour call is inherited from the library header.

Some behaviour has to stay exactly as it is. `Timber.plant(CallStackFormatter())` stays inside the `isTestEnvironment` check, so release-like builds don't get the tree. `getSystemService` can return null, and the `manager?.registerDefaultNetworkCallback` safe call remains. `sApplication = this` still runs before Koin starts, so nothing resolved during startup hits an uninitialized property. The module still declares `single<ChatActionCallback> { HomeChatAiFragment() }`, so every lookup keeps getting the same fragment instance.

Other code needs to follow. The imports change: `ContextCompat`, `TypeToken`, `JsonToken`, `startKoin`, `Level`, `module` and `timber.log.Timber` come in, and the `z00.c_2` import goes. `ToastLogInterceptor` uses the same unclear logger, so its `b_2.q`/`b_2.i` calls become `Timber.tag`/`Timber.i`. `CallKitHelper` also logs through Timber, so Timber has to be on the dependency list. Other files that still use these unclear names probably need the same treatment, and I should search the project for them.

The build is the first test: the overrides, the Koin DSL and the setter chain all have to compile against the published libraries. Beyond that, a test should pin down several things. Resolving `ChatActionCallback` twice from Koin should return the same instance. A freshly initialized refresh layout should report the five flags with the values above. A Timber tree should be planted only in the test environment. A malformed JSON field should reach `onParseObjectException` with a usable `TypeToken` and `JsonToken`.